The value classes in the trading and wallet packages do their null-parameter checks and their field equality through calls to `E3.k_2`, with single-letter methods `f` and `a`. Nobody reading these classes can tell what those calls do. Each call site should instead use the standard Kotlin runtime intrinsics for null checks and null-tolerant equality. Behaviour should stay the same, but the intent should be obvious when someone reads or audits the code.

Right now `PendingDisambiguation` routes its equality through `E3.k_2.a` for asset, amountUsd, candidateIds, suggestedAmountUsd and marketId. The side and verb fields it compares with `==`. The copy helper calls `E3.k_2.f("candidateIds", newCandidateIds)` before it builds the new instance. Judging by the call shapes and the doc comments, `f` is a not-null parameter check and `a` is a null-safe `equals`. The names say nothing, so I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can probably already resolve. I'd rather not write local helpers, because these classes already follow the Kotlin data-class pattern and the intrinsics are what readers expect to see there.

The trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Swapping them by mistake would check a string literal and let nulls pass silently. `areEqual` keeps the same (a, b) order. The same edit has to land in `VoiceTurnMemory`, both `VoiceOrder` classes, `TapAction`, `ProfitSellTarget` and the rest, and the doc comments that name `E3.k_2.f` need updating. Whether `E3.k_2` can be deleted afterwards depends on its remaining callers. A test should pin down three things. Null candidateIds in the copy path throws with "candidateIds" in the message. Equal instances whose nullable fields are null compare equal. A difference in any single field breaks equality.